The convenience inflate and bind overloads on our data binding classes pass a null component instead of the default one. Any app-wide default component set through DataBindingUtil is silently ignored on these paths. They should use the default component, matching what the comments already promise.

Today the short overloads on IncludeStampCheckFooterBinding each hand a literal null to the longer overload. That covers the three-argument inflate, the one-argument inflate and the one-argument bind. So a caller who relies on a component installed through DataBindingUtil gets a binding with no component. Some sibling classes even call DataBindingUtil.getDefaultComponent() and throw the result away before passing null. Their doc comments say "using the default component", which is not what happens. The fix is to pass DataBindingUtil.getDefaultComponent() through at each delegation point. I keep the deprecated component-taking overloads unchanged and leave their callers' choice alone. Callers who pass a component explicitly are not affected.

This has to happen in every generated-style binding class, not only this one: the product list, product detail, gatepass, QR share and check, ticket cells and others. I also fix comments that claim a null component. When no default is set, getDefaultComponent() probably returns null, so behaviour stays the same in that case. A test should set a default component, inflate and bind through the short overloads, and assert that the component reaches the binding.